Binding to the audio service should never start or move playback. Right now a bind can restart the playlist's current track when the service is stopped and a resume flag is set. Screens always clear that flag, so this path is dead weight. Binding should only hand back the binder.

Today onBind checks resumeOnStart together with state == Stopped and a non-null, non-empty playlist. When all hold it calls play(-1) before returning a new ServiceBinder. The flag is only written through setResumeOnStart. According to the existing field comment, every screen passes false. So the branch is unreachable in practice, but it still means a bind can, in principle, change playback. It also makes binding harder to reason about in tests that create real services.

I'm dropping the field and the branch, so onBind just returns the binder. I'm keeping setResumeOnStart as an empty method with a comment instead of deleting it. That way callers elsewhere keep compiling without touching every screen now, though I should still check who calls it.

The test that binds real services should confirm that setting up a screen loads its cache file and doesn't trigger playback. That test is moving to a BoundServices.install() helper in place of the system property, which probably needs its own look.